The dashboard UI tests are noisy. Every test has to hold on to the RootActivity that startDashboard hands back and pass it into each helper: top(root), tapTile(root, …), tap(root, …), shown(root). FanPicsFragmentTest even keeps its own RootActivity field just so openFanPics can share it with the test bodies. We want the shared test base to own the running root screen, so that tests read as a sequence of user actions instead of plumbing. Test behaviour and assertions must not change.

Right now DashboardTestBase.startDashboard is static and returns the RootActivity. The helpers built on it, such as top and tapTile, also take the activity as a parameter. FanPicsFragmentTest copes by keeping a private RootActivity field. openFanPics assigns that field, and the tests read it for root.getString, root.onBackPressed and writeScreen. The base class is being reworked: it now has a protected root field, startDashboard becomes an instance method that sets root, and top() and tapTile(String) read that field. Once that happens, FanPicsFragmentTest's private field would hide the inherited one, and its calls to the old signatures would no longer compile. So this test has to move to the new shape along with the others.

Here that means deleting the private field and the RootActivity import, and calling startDashboard without using a return value. The top(root) calls become top(), and the tapTile(root, …) calls become tapTile(…). Everywhere the test still names root directly (getString, onBackPressed, writeScreen), the name now resolves to the inherited protected field. That field is filled in by the same openFanPics call, so behaviour stays the same. The one edge to check is ordering: every test must reach openFanPics or startDashboard before it touches root, or it will hit null. The existing flows already do that.

I prefer an instance field in the base class to threading the activity through every call, because each test drives exactly one root screen. The base is also an instance-based JUnit class, so the state is reset per test. writeScreen still takes root explicitly, and I leave it that way. No new assertions are needed. The existing checks should pin down the behaviour: the frame pixels, the toast after returning to DashboardFragment, and the tutorial dialog not reappearing when Fan Pics is reopened.